The prepare-your-EV screen's Epoxy controller builds its document and QR code sections from the generated `EvDocumentItemModel_` and `QrCodeItemModel_` classes. The item models are moving to hand-written classes without the underscore. The controller should build both sections from those classes, keeping the same IDs, data and pickup-only rule, so the screen keeps rendering and compiling.

Right now `buildModels` in the controller builds two models. It adds the document section only when `state.booking.actionType` is `RentalBookingActionType.PICKUP_EV`, and it always adds the QR code section. Both use the underscore-suffixed classes from `rental.ui.binding`. Those types are going away in favour of `EvDocumentItemModel` and `QrCodeItemModel`. The controller therefore has to import and construct the new names, or it stops compiling. I could keep the underscore names through a typealias, but that hides the change, so I rename the imports and the constructor calls directly.

The builder chain has to keep working as it does: `id`, `localizedText`, `counterBookingDetailUrl` and `addTo(this)`. So the new classes probably need those same fluent setters returning themselves, and I still need to check that in the binding module. The IDs and the pickup condition stay as they are. A controller test should check that a PICKUP_EV booking yields both models in order with the expected IDs. It should also check that any other action type yields only the QR code model.